The member preferences store only offers piecemeal setters and getters. Callers that have a complete Member, for example after sign-in, must copy each field themselves, and they have no single place to store the member's OAuth access token. The store also gives no way to ask whether the user is signed in, and no way to keep the English and French seat descriptors printed on an order's tickets. I want all four of these available from the member preferences. Storing a member should mirror what reading the member back returns, so that sign-in flows and ticket screens stay consistent.

Today the preferences class has many single-field accessors, and getMember assembles a Member from them, reading fields such as the tap id through getMemberTapId and the hmac id through getTmMemberHmacid. Nothing goes the other way. A caller holding a Member has to know every field setter and call each one. It is easy to forget one, which leaves getMember returning a half-updated member. Member already keeps an oAuthToken and an oAuthTokenExpiresAt, computed from expiresIn, but it exposes no getters for them. Even a careful caller could not persist the token from the object.

I'll add a setMember that calls the same setters whose counterparts getMember reads: first, last and full name, email, password, country, post code, language, market id, tap id and hmac id. The email and password arrive from Member already encrypted, so they go through setEncryptedMemberEmail and setEncryptedMemberPassword unchanged rather than being encrypted again. A null member simply returns. The OAuth token and its expiry are written only when the member carries a token. A member built without one then leaves the stored token alone instead of blanking it. This needs getOAuthToken and getOAuthTokenExpiresAt on Member, and setOAuthExpiration, which setMember calls. Plain getters on Member are the least invasive option; I'd rather not pass the token separately from every call site.

The token itself gets its own key, read with an empty-string default, and the reads and writes are synchronized on the class as other token accessors are. For seat descriptors I'll use two key prefixes, one English and one French, with the order id or the order number plus seat id appended. Each order therefore gets its own entry, and a missing entry reads as an empty string. isSignedIn delegates to TMAuthenticationManager's isLoggedIntoHost, which is the check getMember makes. Callers then have one name to ask and no separate login flag that could drift from it.

There are edge cases to watch. A token of null is skipped, but an empty-string token is still written. Descriptor keys are plain concatenation, so callers must build the order key the same way for reads and writes. The class comment says personal keys must be listed in secureKeys to be handled on every read and write. I still need to look at how that list is used and whether the new token and descriptor keys belong in it. I also need to check whether the prefixed descriptor keys can be matched by it at all.

A test should save a fully populated Member and then call getMember. It should confirm that every field round-trips, and in particular that email and password come back as the same encrypted values. It should confirm that a member with a token stores both the token and its expiry, and that a member without one leaves a previously stored token intact. A null member should change nothing. Descriptors should be saved under two different order keys, and each should read back only its own English and French values. Any unknown key should return an empty string.